Pull-to-refresh in the course picker resets the page counter before the server replies. If that refresh fails or is slow, a following "load more" asks for page 2 or page 1 again and shows duplicate courses. Paging should stay consistent with the list on screen.

Today `getData(true)` sets `index = 1` as soon as the refresh starts, and the request uses that field. But `list` is only cleared later, inside `callBack`. In the window before the reply, or when the reply never reaches the clearing branch (for example because `activityAvailable()` returns false), `index` no longer matches what the list holds. A load-more in that window requests pages that are already shown, so the adapter gets duplicates.

My plan is to compute a local `final int page` (1 on refresh, `index` otherwise) and pass it to `getCourseList`. `index = 1` then moves into the `if (first)` block, next to `list.clear()`, so the counter and the list change together. The existing `index++` after a non-empty result is unchanged. The other paged fragments (`PersonListFragment`, `CompanySearchFragment`, `NotificationListFragment` and the rest) share this pattern and get the same fix. A test should start a refresh, fire a load-more before the reply, and check which page numbers are requested and that the list holds no duplicates.